The channel handler class and the RTSP code lean on in-house helpers for immutable lists, list transforms, argument checks and string joining, and on a function interface that nothing else explains. These duplicate what Guava already provides, which makes the code harder to read and keeps two parallel APIs alive. Move this code onto Guava's standard types. Also clean up the pigeon reply handling in the channel handler, which yields a shared placeholder value from every branch for no visible reason. Behaviour should stay the same: same list contents, same error codes, messages and details, same connection-failure messages.

ChannelHandler is a multi-purpose class whose `kind` decides what each interface method does. Its `apply` builds lists through `collect.ImmutableList.n` for kind 11 and through `collect.ImmutableList.k` over `j8.u_2.x(..., ChannelHandler(23))` for kind 21, and the class implements `a3.h_2` so it can be handed to that transform. The names are unclear and they mirror Guava's `ImmutableList.copyOf`, `Lists.transform` and `Function`. The rest of the module is moving the same way: `collect.ImmutableList`, `ResponseBuilder`, `HeaderMultimap`, `base.Checks` and `text.Joiner` are being replaced by Guava's `ImmutableList`, its builder, `ImmutableListMultimap`, `Preconditions` and `Joiner.on`. This class should follow so the in-house list helpers lose a caller.

To make the kind-21 path work with `Lists.transform`, ChannelHandler has to be a Guava `Function<Any?, Any?>`. I put that in the place of `a3.h_2` in the supertype list, and the existing `apply(o: Any?): Any?` override already fits its signature. I still need to check whether anything else passes a ChannelHandler where an `a3.h_2` is expected. If so, that caller has to move to Guava's `Function` too. `Lists.transform` returns a lazy view, but wrapping it in `ImmutableList.copyOf` copies it right away, so the nested kind-23 handler runs once per element. It reads `c` from each `g1.a1_2`, as before. Kind 20 just becomes `javaClass.simpleName`, which is the same call. The secondary constructor loses its empty body, and kind 7's cast loses redundant parentheses. Neither changes behaviour.

One edge case needs care. `ImmutableList.copyOf` throws on null elements. If `f2.i_2.a` can hold nulls, or if some `g1.a1_2.c` can be null, kinds 11 and 21 would throw where the old helper might not have. I don't know how the old helpers treated nulls, so I should confirm those values are never null before relying on this. Kind 11 also depends on `a` being a collection, iterable, iterator or array, since `copyOf` has overloads for each.

In `j`, every kind follows one pattern. A list reply with more than one element becomes a `ChannelError` built from code, message and details and passed to `y7.g_2.d`, with `UrlLoadingWebViewClient.marker` tacked on. Any other list returns the marker, and a non-list calls `Outlines.failure` with the channel's connection message and then also returns the marker. `j` has a block body with no declared return type, so all those marker values go nowhere. The marker exists only for this purpose, so I delete it here and drop the companion object from UrlLoadingWebViewClient. Other code probably does not read `marker`, but I'll search before removing it. For the error branch I use Kotlin's `Result.failure<Unit>(ChannelError(...))` in place of `y7.g_2.d`. The error's three fields and the `message[2] as String?` cast stay as they are. So a reply with exactly two elements would still fail on `message[2]`, as it did before. I also fold the old "one element or fewer counts as success" comment into the error comment.

The failure value is still built and then dropped, as the old call's result was. Whether that error should reach a caller is a separate question I'll flag for a look rather than settle here. `this.kind` becomes `kind`, and the `Outlines.failure` messages for each channel stay as they are.

Tests should pin down three things. Kind 11 and kind 21 should return lists with the same elements in the same order as before, and kind 21 should yield the `c` of each source element. Kind 20 should return the simple class name. `j` should call `Outlines.failure` with the right channel message for a non-list reply and should not throw for a list of one element or an empty list. The existing test file that uses ChannelHandler and UrlLoadingWebViewClient needs its `ImmutableList` import switched to Guava as well.